The naming in the player activity's watching-status helpers and its comment-delete dialog is hard to follow. The lambda parameter for the video id in setWatchingStatus and removeWatchingStatus uses an odd snake-case name. In showDeleteDialog, the variable called alertDialog actually holds the builder, and the dialog it creates is called alert. The goal is names that say what each value is, so the code reads cleanly and matches the naming cleanup in other activities. Behaviour must not change: the same Firestore paths are written and deleted, and the dialog looks and acts as it does now.

Today setWatchingStatus and removeWatchingStatus unwrap videoId with a let whose parameter is named it_videoId. That mixes Kotlin's implicit "it" convention with an explicit name, and the result reads oddly, especially since an inner let on the comments collection does use the implicit "it". I want a short, plain name like id for the outer parameter. It stays distinct from the inner "it", so there is no shadowing confusion. The Firestore path stays the same: comments, then the video document, then video_watching, then the user's mobile number. The set or delete call on that path also stays the same.

showDeleteDialog has a mislabelled variable. The AlertDialog.Builder is named alertDialog, and the real AlertDialog produced by create() is named alert. Anyone reading it would assume alertDialog is the dialog. I'll rename the builder to builder and give the name alertDialog to the created dialog, which is what it holds. The title, message, button labels, positive action calling deleteComment(commentDocumentId) and negative action dismissing the dialog all stay as they are.

This is purely local renaming, so no callers or other files depend on these names. I'm doing the same kind of cleanup elsewhere: scrollIdle to canLoadMore in the Vimeo player, and element and uploadTask to bannerId and imageRef in the banner admin screen. No tests should need updating. A quick manual check is enough: the watching document still appears and disappears for a video, and deleting a comment still shows the confirmation and removes it only on Delete.